Several entries on the agent app's home screen do nothing when tapped. Choosing the promotion account utility or the game list card is silently ignored. None of the items in the home sub-menu dialogs respond either: top-up, PIN code, Metfone Anypay, exchange data, e-saving, electricity, water, microfinance, all services, and the transfer and cash-in shortcuts. Agents reach what look like dead ends for common jobs. Each of these entries should open its matching screen, with the data that screen needs (the promotion account info, or the app configuration for the transfer menus). Any sub-menu item without a destination yet should show the coming-soon screen instead of nothing.

Today dispatchUtilitySelection only reacts to PromotionItem.REDEEM_PROMOTION, and dispatchGameSelection only reacts to GameCardItem.GAMO. Every other value, null included, falls into an empty else branch. The fragment imports SubMenuHandler but never wires it to the view in onViewCreated, and it has no onSubMenuItemClick of its own. So a tap on a sub-menu row reaches no code that navigates anywhere. That is why the dialogs look alive but nothing happens.

For the two dispatchers the fix is small. PROMOTION_ACCOUNT should open PromotionAccountActivity with the "PROMOTION_ACCOUNT" parcelable taken from presenter.homeResponse?.metfonePromotionAccountInfo. GAME_LIST should open GameListActivity. The home response may not have loaded yet, so that parcelable can be null. The receiving screen needs to cope with that, and I should confirm it does. I also reword the comments so they no longer claim only one item is handled.

For the sub-menus I override onSubMenuItemClick(id) and switch on the row ids. Wherever a dispatcher already exists I route through it: dispatchServiceSelection for top-up, PIN code, Metfone payment and exchange data; dispatchPaymentSelection for electricity, water, microfinance and all services; dispatchTransferSelection for non-e-money and local bank. That keeps one code path per feature instead of a second set of intents that could drift apart. E-saving goes straight to ESavingIntroActivity. E-money transfer, the Vietnam transfer submenu and the Acleda cash-in need the app config passed along. I build one AppConfigInfo from presenter.homeResponse?.appConfigs and hand it to each screen. That constructor has to tolerate a missing response, which is probably already true but is worth a look. Any id I don't list opens CommingSoonActivity with the app name as its title, so no row can be a silent dead end again.

The extras keys for the transfer menus are plain strings, "MENUTRANSFER" and "MENUTRANSFERVIETNAM", that each activity reads itself. Rather than repeat those strings in the fragment, I give TransferMenuActivity and TransferVietNamSubMenuActivity a createArguments(appConfig) in their so-far empty companion objects. That matches how LocalBankTransferActivity and CommingSoonActivity are already called, and it keeps each key next to the code that reads it. For Acleda I pass "in" as the direction to LocalBankTransferActivity.createArguments, along with the config.

The wiring also has to happen. In onViewCreated, right after setupViews, I construct SubMenuHandler_ViewBinding with a SubMenuHandler built around this fragment and the root view. It is unclear why the binding class carries that name, but it is what attaches the row listeners. It must run after the views exist and before the user can open a dialog. The row ids have some odd spellings (lnWarterSupply, lnMircofinace) that I keep exactly as the layouts define them. Correcting them here would break the lookup.

A test should log in, open the main screen and wait for home info. It should then tap each sub-menu row and assert the next started activity: TopUpActivity for top-up, ESavingIntroActivity for e-saving, and TransferMenuActivity carrying the config under "MENUTRANSFER". Taps need to be spaced past the safe-click interval. It should check that an unmapped id lands on the coming-soon screen, and that the promotion account and game list entries start their activities, the first with the "PROMOTION_ACCOUNT" extra. On the transfer side, it is worth asserting that both createArguments helpers put the config under the key their activity reads back.